The list-screen state reducers no longer build against the current feed and state types. They still read the old paged list result with its load state, and they update comments and likes state through a copy helper that the current state classes probably no longer offer. The reducers should work on the current feed page type and its metadata and fit the updated grid, comments, likes, follows, user-search and profile screens, so the list package compiles again. The follows reducer should also stop wiping the rest of the follows state whenever a page arrives.

Each reducer in this file takes a paged result and returns a function from one screen state to the next. If the page has no items, the whole screen content comes from the page's load state via toContent. Otherwise the items become a Success whose footer comes from toError on that same load state. The wallpaper and follows reducers first keep only WallpaperModel items with filterIsInstance and drop everything else without a word. Today the input type is imported from the old wallpaper package, and the metadata is read from loadState.

The rest of the list package is moving to the newer MVI base. The view model now uses onEvent, sendEffect and uiState. ContentState and SettingsState are plain data classes over FeedStateBase. Success data is treated as a list of KeyedItem. The feed page type under app.feed carries its metadata as meta, and the state classes for comments, likes, follows, user search and profile live in their own packages. Those classes probably are data classes now, so copy is the natural way to update them, and copyWith has to go.

I will import the feed page under the alias ListResult. That keeps every reducer signature as it is, and callers that name the type by its old name probably need no edits. Renaming every signature to FeedPage would work too, but it spreads churn with no change in behaviour. For the same reason toContent and toError stay the mapping functions. They should now take the page's meta, and whether the paging extensions accept that type needs a check. The imports for the state types have to be spelled out because those types now sit outside this package.

One change in behaviour is deliberate. followStateReducer used to build a fresh FollowsState from content alone, so any other fields were reset on every page. It will use state.copy, like the comments, likes, user and profile reducers. The wallpaper and settings reducers still build new instances, which is fine because ContentState and SettingsState hold only content. The silent dropping of items that are not WallpaperModel in the wallpaper and follows reducers stays as it is. That is now worth a second look, since the grid works in KeyedItem, but it is out of scope here.

Tests should cover both branches for each reducer. An empty page should give the content that meta.toContent produces. A non-empty page should give Success over the items, with the footer from meta.toError. For the follows reducer, a test should start from a state whose other fields are not defaults and check that they survive both an empty page and a non-empty one. For the wallpaper and follows reducers, a test should mix in items that are not WallpaperModel and confirm that only WallpaperModel items reach Success. Finally, the call sites that pass pages into these reducers still need a look to confirm that they now hand over the feed page type.